On the Rave welcome screen, the cancel button for Facebook connect sometimes appears about 4 seconds after returning from the Facebook flow, even though the connect callback already arrived during that wait. The cancel button should appear only if the callback is still missing when the delay ends.

When the scene updates its views and sees that `sFacebookConnectInitiated` is set while `sFacebookConnectCallbackPending` is not, it posts a delayed Runnable for 4000 ms. That Runnable shows the cancel button and clears `sFacebookConnectInitiated` without checking anything. So if the callback lands during those 4 seconds, the button still pops up over a connect that is already done. The comment also describes this unconditional behaviour.

Other code probably clears `sFacebookConnectInitiated` when the callback is handled, though I still need to check that. If so, the fix is to check the flag again inside the Runnable and do nothing once it is false. I prefer this to cancelling the posted Runnable, because the Handler is anonymous and no reference to it is kept. I'll also update the comment to say "if still no callback". A test should pin down two cases. If the callback arrives before 4 s, the button stays hidden. If no callback arrives, the button shows once and the flag ends up false.